After the group list is cleared, the rows already on screen stay visible until some later update redraws them. The header also reads its qualifier count from the wrong entry, so it is wrong, or crashes, when only one group is selected. Clearing should redraw right away, and the header count should be correct.

Right now clearGroups empties itemlist and does nothing else, and its comment says so: the rows shown stay until the next addGroup or setCanUpdate redraws them. The RecyclerView then shows rows for data that no longer exists, and any bind that happens before the next redraw reads a list that no longer matches what is on screen. I want clearGroups to call notifyDataSetChanged itself so the list empties at once. I also need to rewrite the comment, since it would otherwise describe the old behavior. A finer-grained notifyItemRangeRemoved is possible, but the header row complicates the item counts, and setCanUpdate already uses notifyDataSetChanged, so the coarse call fits the rest of the adapter.

The header's bind builds its title from itemlist[1].noOfQualifier, guarded only by isNullOrEmpty. With exactly one group, that index is out of bounds. Using itemlist[0] works with the same guard. Whether every item carries the same noOfQualifier still needs a look. A test should cover clearing and checking that an observer is notified, and binding the header with a single item.